The health tree's green-energy entry leads nowhere. The tree's route "/prize/record" has no screen behind it, so a user who has collected energy from the tree cannot see their balance or any history of where the energy came from or went. The entry should open a "绿色能量" screen. It should show the balance the tree passes in as "energy_remain" and a paged energy log with tabs for all records, income and spending. Collecting energy from the tree should appear there as "收取健康树能量".

Right now the tree module has screens for prizes and for the fertilizer log, and the tree screens test already checks the fertilizer log by reading the first adapter row. Nothing is registered under "/prize/record", and EnergyRecordEntity.EnergyRecord carries no data. The green-energy entry therefore has nothing to open, and an energy page has nothing to show. I'm giving the record a content list of Detail rows and adding an EnergyRecordActivity routed at "/prize/record". It takes energy_remain as an autowired string and writes it into tvEnergy. Its three tabs are 全部, 收入 and 支出, and each is an EnergyRecordFragment backed by HealthTreeViewModel, with types 0, 1 and 2.

The fragment follows the same pattern as the fertilizer one: 20 rows per page, starting at page 0. If a page comes back with fewer than 20 rows, it ends load-more. A null result calls loadMoreFail and steps the page counter back, with a floor of 0, so the next retry asks for the same page again. Page 0 replaces the list and later pages append to it. I'm reusing the existing tree viewmodel and pager/indicator setup rather than inventing another structure, so the two log screens stay consistent. The viewmodel's loadEnergyRecords and getEnergyRecord, the layouts and the ARouter group for "prize" still need to be in place alongside this.

The test signs in, opens the tree activity, fertilizes with 2, and collects income of 2. It then navigates through the router with energy_remain "2". It should pin down that the balance text reads "2", and that the first row of the "f0" tab, which is the all-records tab, has the description "收取健康树能量" and the number "2".